The profile test that changes the phone country to the United Kingdom is unreliable. It waits for "United Kingdom" to appear among the texts of the whole country screen. A recycled list only lays out the rows that fit on screen, so a country further down may never appear and the wait can time out. The login tests pick countries the same way. The tests should reach a country the way a user does, by scrolling the list until the row shows and then tapping it. Then the country-code checks are reliable wherever the country sits.

Today ProfileJobsTest has its own private clickText. It walks the view tree, finds a TextView whose text matches, climbs up to the nearest ancestor with click listeners, and taps it. The country test first waits up to 5000 ms for AppStart.texts on the fragment's view to contain "United Kingdom" and then calls clickText. The address test does something similar for the Places suggestions. Inside its waitFor it measures and lays out the suggestions RecyclerView by hand at 1080×1920 before it checks getChildCount. Forcing layout like that is a workaround. If the activity lays its views out properly, probably helped by DashboardActivity now putting added fragments into mainLayout_dashboard, the plain child-count wait should be enough.

The root problem with the country pick is that a RecyclerView binds only the rows that fit. A country far down the alphabet is simply not in the tree, so waiting for its text does nothing unless the list scrolls. LoginJobsTest has the same issue and is getting a public static pickCountry helper. It finds recyclerViewCountryMain, waits for rows, and scrolls by half its height up to 200 times until the country's text is present. Then it calls LoginJobsTest's clickText. I'll call that helper from here rather than copy it, so both tests share one scrolling routine. After that ProfileJobsTest no longer uses its own clickText, so I'll delete it rather than leave a duplicate.

One edge case: scrollBy with a height of zero would never reveal anything. The helper waits for children first, which suggests the list has already been laid out, but that is worth keeping in mind. If the country is never found, clickText finds nothing and taps nothing. The "+44" country-code wait then fails, which is the right outcome. The test should still confirm that the code field reads "+44" after the pick. The address test should still check that tapping the first suggestion finishes the search activity.